The hand-written Moshi adapters, including VoucherResponseJsonAdapter, report null and missing required fields through a project-local ConstructorMarkers helper. Different adapters import it from different packages (jsonutil and moshiutil), so the same error-reporting code lives in more than one place. The adapters should use Moshi's own unexpectedNull and missingProperty reporting, so errors match Moshi's generated adapters and the duplicated helpers can go.

Today VoucherResponseJsonAdapter throws ConstructorMarkers.unexpectedNull("value__", "value", reader) when "value" arrives as JSON null. It throws ConstructorMarkers.missingProperty with the same arguments after endObject when "value" never appeared. The sibling adapters (PaymentExpireDate, OfficeComponentOptionsResponse, AccountProfileResponse, Total, PhoneResponse) follow the same pattern. Some import the helper from jsonutil and PhoneResponseJsonAdapter imports it from moshiutil, so there are at least two copies of one idea. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That fits every call site with no change to arguments, so I swap the import and the receiver and leave the rest alone. I keep the control flow intact: the null check in the read loop, the missing check at construction, and the "value__" local name versus "value" JSON name.

Util sits in an internal package, so it may move when Moshi is upgraded. I accept that because it is what generated adapters call. Once every adapter is switched, the ConstructorMarkers copies probably have no callers left; I'll check before deleting them. A test should parse {"value": null} and an object without "value", and assert a JsonDataException whose message names "value__" and "value".